The browser menu's "add to home screen" and "find in page" actions need fixing. Pinning a shortcut goes through unclear helper calls instead of the platform shortcut API, so it is hard to tell whether a pin request is really made. The find bar setup refers to a result label and a web view field under names that no longer match the home screen. Its previous and next buttons also appear to step through matches in the wrong direction. Pinning should work, reusing the id derived from the URL, and find-in-page should clear its count and move the way each button says.

When the user pins the current page, the click handler checks `isRequestPinShortcutSupported()`. It then calls `androidx.core.content.pm.a_2.n()` for an unclear reason and passes the shortcut built from `b_2.e(activity, id)` to `h0_2.s(shortcutManager, ...)`. None of these names say what they do, and one is imported from an unrelated ad SDK package. I will replace them with the plain platform calls: build a `ShortcutInfo` through `ShortcutInfo.Builder` with the same `"browser-shortcut-" + url.hashCode()` id, intent, favicon icon and title, and pass it to `shortcutManager.requestPinShortcut` with a null callback, since nothing needs to react to the pin result. The id stays hash-based, so pinning the same URL again reuses the same id. I drop the stray import and add the `ShortcutInfo` import.

The find branch shows the find bar, focuses the input and clears it. It then sets the result label, the find listener and the button handlers. It still refers to `findCountText` and `currentWebView`. The home screen now exposes `findResultText` and `webView`, and the new `HomeTextWatcher` already calls `home.webView.findAllAsync`, so the listener has to go on that same view or counts will never arrive. I also need to swap the kinds passed to `FindClickListener`: previous gets 1 and next gets 0. That probably matches how that class maps kind 0 to a forward step, but I should confirm this in `FindClickListener` itself. Close keeps kind 2.

A test should pin a page and check that `requestPinShortcut` is called with the hash-based id, short label and icon. For find-in-page, it should check that the result label is empty when the bar opens, that the next button moves forward through matches while previous moves back, and that the counts come from the same web view that runs the search.